The view-model properties have misleading names. `MainActivity.settingsViewModel` actually holds the `AdViewModel`. The fragments' `volumeViewModel` and `analyticsViewModel` are used for sound likes and for ads. This makes the ad and sound code hard to follow. Rename these to names that say what each view model does, with no change in behaviour.

Today `MainActivity` exposes the `AdViewModel` as `settingsViewModel`. It keeps the `LikeSoundViewModel` privately as `volumeViewModel`. Fragments call `showInterstitial` through `analyticsViewModel` and `likeSound` through `volumeViewModel`. A popup adapter sits behind the unclear name `deferredInit`. None of these names says what the object is for. Readers of the ad collectors, the click listeners and the banner job have to check types to know which view model they hold.

I am renaming only. The activity gets `adViewModel` and `soundViewModel`, fragments get the same pair, and `deferredInit` becomes `playTimeAdapter`. Wrapping the old names or splitting classes would add nothing. Since `adViewModel` is public, every caller needs updating. That means `AdStateCollector`, `AdStateCollectJob`, the detail click handlers, `ShowBannerAdJob`, and the tests `AdsTest` and `NativeAdsTest`, which reach `activity.adViewModel` directly. The existing tests should keep passing unchanged except for the property access. That covers the interstitial interval and VIP gate, the native reload, fallback and VIP checks, and the interstitial reshow after pause and resume. Passing them shows behaviour is the same.